When a reader opens a section that has a paywall, such as the football centre, and then leaves that screen by going back or switching tabs, the wall stays laid over whatever screen comes next. A wall that resolves after the reader has already left can also pop up on the wrong screen. A section's wall should belong to its screen and disappear when the reader leaves it.

Today `loadContent` launches a coroutine that resolves the walls through `TemptationPaywallRepository`. It then clears the `main_paywall_start` layer and puts the first allowed wall with a view into it. Nothing ties that layer to the screen that asked for it. Navigating back or tapping another tab leaves the layer visible and filled. Because the resolve is asynchronous, a slow answer can also land after the reader has moved on. I'll note the current destination id before launching. After the resolve, I drop the result if `navController.currentDestination` no longer matches. Otherwise I remember it in a `sectionWallDestination` field.

An `addOnDestinationChangedListener` on the nav controller then clears the layer's views and hides it whenever the destination moves away from that remembered id. It also resets the field. I key this to the section wall only and leave the layer alone when no section wall is recorded. The same layer also carries published paywalls from `showPublishedPaywalls`, and those have their own lifecycle, so the listener should not clear them. Hooking into the nav controller rather than the tab listener also covers back presses and deep navigation. A test should open the football centre and wait for the layer to become visible. It should then check that back hides it. It should also check that re-entering and switching to the news tab leaves the layer gone with no children.